The method that syncs playlist items with the audio cache, updating download flags and playback states, is hard to read. It uses one-letter locals: `c` for the activity's cache service and `ci` for a cached entry. Over a long stretch of nested conditions, you have to keep scrolling back to recall what `c` and `ci` refer to, which makes the method harder to review and change safely. I want these locals to have descriptive names, and the method's behaviour must stay exactly the same.

This method runs only when `activity.playlist` and `activity.cacheService` are both non-null. It copies the service into a local called `c` and reads the auto-delete and auto-download settings from `CacheSettings`. It then walks the playlist twice, once in the branch where `activity.audioService` is present and once in the other branch. For each item whose URL the cache `contains`, it fetches the entry into `ci`. If `ci.downloaded` is set but the file is missing, or auto-delete is off, it clears the downloaded flag. In the first loop it also reads `ci.state` and does three things: it queues a download for queued, cacheable, non-live items; it marks stale playing or streaming entries as STOPPED; and it sets STREAMING, PLAYING or PAUSED on the current item. Any change sets `changed`.

The problem is only about naming. `c` and `ci` are used many times, deep inside nested ifs. In the `exists` expression, `c != null` sits next to `c.getFilePath(uri)`, and you have to stop and work out which object `c` is. There is no functional bug to fix here. The goal is that someone reading the method can see at once that these calls go to the cache service and to one cache entry.

I'll rename `c` to `cacheService`, which matches the field it is copied from, and `ci` to `cacheItem`, which matches its type `CacheItem`. I considered dropping the local and calling `activity.cacheService` directly each time. I prefer keeping the local: that is how the method is already structured, it avoids repeated field reads, and it keeps the call sites short. I'm also leaving the `cacheService != null` test inside the `exists` expression as it is. It repeats the outer guard, but removing it belongs in a separate change and not in a pure rename.

I need to make sure the new names don't collide with anything. `cacheItem` is declared inside each per-item `if` block, so the two loops each get their own scoped variable, as `ci` had before. `cacheService` is a local inside a block that reaches the activity only through the `activity` reference. It may shadow a field of the same name on an enclosing class, but every access here goes through the local or through `activity.cacheService`, so nothing changes meaning. I still need to check the rest of the method outside these blocks for another local called `cacheService` or `cacheItem` declared in an overlapping scope, because that would fail to compile.

Every use has to be renamed, or the build breaks. That covers `contains`, `getItem`, `getFilePath`, `setDownloaded`, `download`, all the `setStatus` calls, and the reads of `ci`: `downloaded` in both loops and `state` in the first. Nothing outside this method depends on these local names, so no other file needs to change.

Since behaviour shouldn't change, the main check is that the project compiles and any existing tests around cache state syncing still pass. If I add a test, it should pin down the observable results. A downloaded entry whose file is missing gets its downloaded flag cleared, and `changed` is reported. A playing or streaming entry for a different item is set to STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to `audioService`. A queued, cacheable, non-live item triggers `download(url, false, false)` when auto-download is enabled.